The Elasticsearch bulk-indexing helper has some naming and style problems. The field that tracks event IDs already queued in the current batch is named with the misspelling "holded". The bulk-processor factory stores its result in a local variable only to return it on the next line. In the billing processor, the helper that builds the last-three-months index names capitalises "month" differently from normal camel case. These should be cleaned up so the code reads correctly and is easier to maintain. Runtime behaviour must not change: deduplication, batching, flushing and index selection should all work exactly as before.

The utility class keeps a list of event IDs queued in the current bulk batch. batchBulkIndex checks an incoming eventId against this list and skips duplicates with a warning. The list is set up in bulkInit and replaced with a new ArrayList after a bulkAsync flush. Its name, holdedEventIds, is ungrammatical and makes the code look careless. I'll rename it to heldEventIds. That name keeps the meaning of "IDs being held for the pending batch." Because the field is private, every use is inside this class: the declaration, the init, the contains/add check, and the reset after flush. All of them change together.

The bulk-processor builder currently puts BulkProcessor.builder(...).build() into a local called bulkProcessor and then returns it. I'll return the builder chain directly. The chained settings stay the same: 10000 actions, the size threshold, and 2 concurrent requests. Only the extra temporary goes. I'm leaving the Chinese comments alone, since they describe the thresholds and still apply.

Alongside this, the private getLast3monthIndices in BillingProcessor becomes getLast3MonthIndices, with its single call site in the duplicate-lookup method updated. It is private, so nothing outside that class depends on the name. None of this changes behaviour, so I don't need a new test for the rename itself. Still, a test on batchBulkIndex is worth having if one doesn't exist yet. It should check that a repeated eventId within one batch is skipped, and that after a flush the same ID is accepted again because the list was reset. Those two cases cover every place the renamed field is touched. I'll also compile to make sure no reference to the old names is left.